In the card list, tapping "more" on one card's text can collapse it when it should expand, or the reverse, depending on what another card did last. Which way a tap goes must depend only on that card. Separately, a liked card sometimes shows the "off" like icon: only one of the two footers (the regular footer or the top one) gets the "on" icon, so the footer that ends up visible can be wrong. Both footers should always match the card's liked state.

Right now the expand/collapse flag mState is a static field on BaseCardViewHolder. Every card holder shares that one value, so the onClick for moreContent decides whether to spread or shrink based on whichever card toggled last. I want the state to belong to the card whose "more" was tapped. The listener is already replaced on every bind, as its own comment says. So the simplest owner is the anonymous OnClickListener itself: I give it an instance field that starts at SHRINK_UP_STATE. Each bind gets a fresh listener and therefore starts collapsed. The same kind of static mState exists in CommonCardContentAdapter and has to go there too. Putting the flag on the holder as an instance field would also work, but the holder is recycled, so it would carry stale state across rebinds unless it were reset. The per-listener field resets for free.

One edge case: a rebind resets the state to collapsed. The text view's max lines must match that, or an expanded view will keep its expanded height after recycling. Other places that set max lines before posting the line-count check probably need a look.

For the like icon, the current code only sets good_on on like or on topLikeImg, depending on cardFooter's visibility at that moment. That visibility is read before the fromType 2 branch changes which footer shows, so it reflects the layout or the previous bind. Setting both icons on both paths removes that ordering dependence, matching what the else path already does.

Tests should check two things. Expanding card A and then tapping "more" on card B must expand B. A liked card with fromType 2 must show good_on in whichever footer is visible.